Several Robolectric test classes each install their own hand-written replacement for the Architecture Components task executor so that Room's LiveData queries run immediately on the calling thread. This one does it in `setUp` and undoes it in `tearDown`. The copies are not identical: this class checks the real main looper thread, while others always report the main thread. The goal is one standard, shared way to get instant LiveData execution in every such test class. The statistics screens must still show their data right after setup.

Right now `setUp` in `ServiceRepairJobsTest` calls `CarRoomDB.reinitInstance`, sets `actualCarId`, reads the oil string, and only then gives `ArchTaskExecutor` an anonymous `TaskExecutor`. That executor runs disk IO and main-thread posts inline and reports the main thread by comparing `Looper.getMainLooper().getThread()` with the current thread. A separate `tearDown` sets the delegate back to null. `MainScreenTest` and `SettingsJobsTest` carry near-copies with a hard-coded `true` for `isMainThread`. That is three hand-rolled versions of what `InstantTaskExecutorRule` from the arch core-testing library already does.

I'll declare the rule as a public `@Rule` field, keep the short comment next to it, and drop the manual delegate and the `@After` method. This class has nothing else to clean up, so the method goes entirely. In `SettingsJobsTest`, `tearDown` stays because it still resets currency, distance and volume. A rule beats a shared base class or helper here: it is the library's own mechanism, and JUnit applies it around `@Before` and `@After`. The executor is therefore in place before the database is reinitialised and is cleared even when a test fails. One behavioural difference is that the rule reports `isMainThread` as always true instead of checking the looper. Under Robolectric the test probably runs on the main looper thread anyway, so I expect no change.

Other things to check: the build needs the core-testing artifact as a test dependency, and the `Looper` import may become unused here. The existing tests should still see the service and repair statistics filled in right after setup without manual looper idling. That is the behaviour worth pinning down.